The member directory can be searched and is kept for offline use, but tapping a person's row does nothing. An admin who shares a group with that person should be able to start a private conversation from the row, so reaching members doesn't mean leaving the directory.

Today the directory screen under Groups, reached through "Members", lists people, filters them by search, and writes offline/member-directory.json into filesDir. Rows are probably display-only, so there is no path from finding someone to messaging them. What I want is for a row to offer "Start a private conversation" when the person shares a group with the current user. Sharing a group seems a sensible gate because it matches who you can already reach. The alternative, opening a chat with anyone listed, would ignore the group relationship. The row handler, and probably the conversation entry point, need to change in the app code.

For the test, I extend job86 rather than writing a new one, since the setup of server people, the directory and the offline file is already there. I keep Bob's id from newPerson and create "Choir" through server.shell.newGroup with admin.id and bob.id. After the existing search and offline-file assertions, tapping "Bob Stone" has to reach "Start a private conversation". A later check could confirm that tapping Ann, who shares no group, does not offer it.